The sealed class that repository calls return, which holds either the data or the exception that ended the call, is named `Result2`. The name says nothing about what the type is. The trailing digit suggests a stopgap, probably there to avoid a clash with Kotlin's own `Result`. This is confusing wherever it is read: in the repository, the view models and the tests. Please give it a clear, descriptive name, `Resource`, and use that name everywhere. The `Success` and `Failure` cases, their fields and behaviour must stay the same. The full test suite must still compile and pass.

Today `Result2` lives in the models package. It is a sealed class with two cases. `Success` carries `data`, and `Failure` carries an `exception` plus a `message` getter that reads the exception's message. `Repository` wraps its database and remote calls in try/catch and returns one of these cases. Its KDoc explicitly says it returns `Result2`. `sendFeedback`, `switchLanguage`, `translate` and `updateDaily` are among the functions that do this. The tests, such as this remote-calls test, `RepositoryTest`, `PracticeTest` and `WordActivityTest`, cast results to `Result2.Success` or check `is Result2.Failure`.

The problem is only the name. I could introduce a typealias and keep the old class, but that leaves two names for one concept, which is the confusion I want to remove. So I will rename the sealed class itself to `Resource` and move its file to match. Nothing else about it changes. The nested `Success` and `Failure` keep their names, variance and the `message` getter, so callers only need their import and qualifier updated. I will also fix the KDoc on `Repository` so its wording matches the new name.

After that it is a mechanical sweep. Every import of `models.Result2` becomes `models.Resource`. Every return type such as `Result2<Any>`, `Result2<String>` and `Result2<Int>` changes, and so does every construction and cast. Some of these files also import `enums.Repository`, and that import stays as it is. Behaviour has to stay exactly as it is. `translate` still maps an empty non-null string to `Failure` and a null result to `Success("")`, and `updateDaily` still reports a null count as 0. I must not "fix" any of that during the rename. Other call sites probably exist in view models and fragments that I need to look through, and a project-wide search for `Result2` should come back empty at the end.

For tests, the existing ones already pin down the behaviour. `switchLanguage` should succeed for "vi", leave progress at 97 and store the "giảm bớt" definition, and fail for "xx". Feedback and reports should be stored. Translate should return "[fr] abundant are Fish". Related words should come from the dictionary page. Updating their casts and type checks to `Resource`, then confirming everything compiles and passes, is the check I need.